The dialog that picks which item the monthly table shows calls its base DialogFragment through short, unclear names such as j(), t(), a0(), X() and n().C(). Nobody can tell at a glance what these do. They also probably don't match the named methods the support library exposes, so the dialog is fragile to build and hard to maintain. The same problem runs through the app's other dialogs. The dialog should use the library's ordinary, readable methods and behave exactly as it does today: same title, message, cancel button, cancelability, stored preference, table refresh and dismissal.

Today onCreateDialog gets its context from j(), loads strings with t(R.string.…), and marks the dialog cancelable with a0(true). In onItemClick it finds the monthly fragment with mainActivity.n().C("Table_1_top_monthly") and closes itself with X(false, false). From how they are used, j() returns the hosting activity, t() resolves a string resource, a0 sets cancelability, n() returns the activity's fragment manager, C looks up a fragment by tag, and X dismisses. The names themselves are unclear, so I treat those meanings as inferred from usage.

I'm swapping each call one for one with its named equivalent: getActivity(), getString(), setCancelable(true), getSupportFragmentManager().findFragmentByTag(...) and dismissInternal(false, false). A one-for-one mapping keeps behaviour identical. In particular I keep both false arguments on the dismiss rather than switching to dismiss(), so the state-loss and from-dismiss handling stays the same. I still need to confirm dismissInternal is reachable from this subclass with the library version in use. If it isn't, dismiss() is the fallback, but that deserves a separate look. The ConfirmDialogBuilder calls I, E, C, J and d stay as they are here. Another dialog already uses setTitle and create on its builder, so whether this builder offers readable names too still needs checking.

Behaviour I'm deliberately not changing: the preference key "Select_item_monthly", the commit() before refreshTable, and the cast of the tagged fragment to Table_1_top_monthly with no null check. The graph-mode dialog guards its lookup with a null check. Whether this one should too is a separate decision from the rename. getActivity() can return null once the fragment is detached, the same as with the old accessor, so nothing new arises there.

The same renames have to land in every other dialog that uses these short names, including the graph-mode, graph item-select and add-record decision dialogs. In the decision dialog the arguments field q also becomes getArguments(). A test should pin down three things. Tapping a row stores that row's name under "Select_item_monthly". The fragment tagged "Table_1_top_monthly" gets refreshTable called. The dialog closes afterwards. The test should also check that the dialog is cancelable and shows the select_item title, the select_item_message text and the cancel label.